The fragments use the binding and view model in several inconsistent ways. SearchFragment calls getMBinding() and getViewModel(), and sometimes adds a `!!` to the second. Other screens add `!!` to almost every access. The web view screen is opened with bare numbers (1 for our apps, 2 for privacy) whose meaning lives only in the receiving screen. I want these screens to read as plain, idiomatic Kotlin with one consistent way to reach the binding and view model, and with web-view types that name themselves. User-visible behaviour must stay exactly the same.

Today SearchFragment reaches its binding and view model through getMBinding() and getViewModel(). The usage is inconsistent. The openAyas observer is attached with getViewModel().openAyas, but inside the same block it calls getViewModel()!!.resetAyas(). The same happens with openSuras and resetSuras. Sibling fragments such as MainFragment, AppInfoFragment and FavoriteFragment write `!!` on nearly every line. These null assertions do nothing useful. After super.onActivityCreated these objects are always there. The assertions hide that fact and make the screens look different from one another for no reason.

My plan is to use the plain Kotlin properties mBinding and viewModel everywhere, with no assertions. This only works if BaseFragment exposes them as non-null properties. I need to check its declarations, and adjust them if they are still nullable or only reachable through getters. I prefer that over keeping `!!` or adding `?.` at each call site. A safe call would silently skip work such as setting lifecycleOwner or wiring the text watcher, and that would turn a clear crash into a hard-to-find no-op. If the binding is ever touched outside the view's life, I would rather see an exception.

The web view navigation is the other smell. SearchFragment passes 1 to actionSearchFragmentToWebViewFragment2, and AppInfoFragment passes 2, with a comment admitting that the receiver decides what 2 means. I will name these on WebViewFragment itself, next to the code that interprets them, so the sender and receiver share one definition. The key constraint is that the named values must equal the numbers the web view currently switches on. Otherwise "our apps" and "privacy" would load the wrong page. I will give AyasAdapter's hard-coded 1 for a row tap the same treatment on AyaItemListener, for the same reason.

While in the search click handler, I am also tidying one thing. It computes normalizedWord, prints it, then calls word.normalizeArabicWord() twice more, once for isWordFound and once for the WordFragment argument. Reusing normalizedWord avoids the repeated work and makes it obvious that the checked and the navigated value are the same string. This assumes normalizeArabicWord is a pure function of its input, which is probably the case but worth a glance. History still stores the word as typed, and the comment above says so, so addToHistory(word) stays untouched. Nothing else in the dialog logic changes. suraId of 0 still triggers the "choose a sura" message, and choosing a sura still resets ayaId and the aya label.

Other call sites follow the same pattern. MainFragment's pager code, AppInfoFragment's click listeners and FavoriteFragment's list handling all drop their assertions. FavoriteFragment can also use toInt() instead of java.lang.Integer.parseInt, which still throws NumberFormatException on bad input. That file's comment should say toInt to match. Any further fragments that call getMBinding() or getViewModel() need to move too, or they will stop compiling if the getters go away.

For tests, I want to pin down a few things. Tapping "our apps" and "privacy" must still navigate with the same argument values as before. A search for an existing word must navigate to the word screen with the normalized form and record the raw form in history. A missing word must still show the not-found dialog. The sura and aya pickers must still reset their view-model flags after showing, so observing again does not reopen the dialog.